The WiFi home screen and the code around it use model and dialog classes whose names say nothing about what they are: the scanned network row, the backend config request and answer, the version info parsed from config, the EventBus message, and the dialog that explains the location permission. Anyone reading or changing the home screen has to open each class to learn its role. These classes should carry names that describe their role, everywhere they are used, in app code and tests alike. Behaviour must stay exactly the same.

Right now WifiHomeFragment imports five classes with unclear names: PALMYQ, PALMYT, PALMTJ, PALMTN and PALMTO. Their doc comments tell me what they are. PALMYQ is the dialog that explains why location is needed and is shown as soon as it is made. PALMYT is a WiFi network in the home list, and its checked flag marks the connected network. PALMTJ is a backend config entry used as both the request and the answer of getConfig. PALMTN is the EventBus message whose "update_net_speed" text triggers updateNetSpeed. PALMTO is the version info that Gson reads out of the "version_message_info" config value. I plan to rename them to LocationPermissionDialog, WifiItem, ConfigBean, MessageWrap and VersionMessageInfo. Each class keeps its package, so only the simple name and its file change.

I want a straight rename, not aliased imports or typealiases. ChoiceAdapter already imports PALMYT under the alias ChoiceItem. That shows aliasing works, but it leaves the real name unclear for everyone else. Renaming the declarations fixes the problem at its source. ChoiceAdapter can keep its local alias and simply point it at the new name. WifiItem is a public Java class, so its file has to be renamed to match. The Kotlin classes follow the same convention.

Every user must change together, or the build breaks. That covers the WifiStateListener interface and its WifiListCallback implementation (onScanResults takes the list type), LocationHelper (which builds an item from each distinct non-empty SSID), and ApiService.getConfig (request and BaseResponse type). It also covers WifiHomeFragment's onEvent, showLocationDialog, initWifiList, updateWifiNameList and updateWifiList, plus the WifiHomeTest helpers. The same pass also renames PALMVS to BillItem and PalmsuLauncher to RecordBillLauncher in the bill screen, and more files change beyond those, so I still need to search the project for any reference left behind. Runtime behaviour should not depend on class names here. Gson maps VersionMessageInfo by field names, which stay the same. Retrofit serialises ConfigBean the same way. EventBus matches on the event type, and the subscriber and every poster now share MessageWrap. The one risk is reflection or keep rules that mention the old names, and I still need to check that.

For tests, WifiHomeTest should still confirm that the fragment has a subscriber for MessageWrap and that posting MessageWrap("update_net_speed") is accepted without error. rows() should keep returning the adapter's WifiItem list. The scan path (null or empty lists only change the label), the location dialog flow, and the version check that parses config through Gson should all behave as before. A full compile across app and test sources is the main check that nothing still refers to the old names.